The members injector for the notifications settings fragment has no way to receive its providers, so its provider fields are never set. Injecting a fragment then has nothing to draw from. It should be buildable with the three providers it needs so injection works.

Today the injector declares provider fields, including `presenterProvider`, but nothing ever assigns them. When `injectMembers` runs, it hands the instance to `injectNotificationsSettingsFragment`, which probably reads from those fields. With the fields still null, injection fails or leaves the fragment without its dependencies.

I want a public constructor taking the three providers and storing each in its matching field. Constructor assignment is the most direct fix and keeps the fields set from the moment the injector exists. A static factory could wrap this constructor later if callers prefer that style. The parameter types must match the declared field types exactly. The pairing is a bit unclear: `analyticsTrackerProvider` is typed as `Provider<ViewCallbacks>` and `sessionManagerProvider` as `Provider<Logger>`. I keep those types rather than renaming anything. Whatever builds this injector must now pass the providers in this order, so those call sites still need a look. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check that each field receives the value from its own provider.